In the recharge rule list, the code that builds the gift text resets the gift-card expiry view to hidden and empty in several places. This is redundant and makes the logic harder to follow. It should reset once per row, with unchanged visible behaviour.

While binding a rule row, RechargeRuleAdapter already sets giftCardExpTv to View.GONE before it branches on r.getGiftType(). The gift type 0 branch then clears the text and hides the view a second time. Inside the gift type 3 branch there is also a trailing else that does the same. So the expiry view gets reset up to twice on one path. That is noise, and a reader might think those branches need special handling when they don't.

I'll drop the duplicate resets and rely on the single reset at the top. The branches that show an expiry, including the exp_unlimited case, keep setting the text and View.VISIBLE themselves. One thing to check: the top reset only changes visibility, not the text, so the old text stays on a recycled row. That is fine only if every branch that makes the view visible also sets its text, and the unlimited case clearly does. A test should bind a row with an expiry and then a row without one into the same recycled view, and confirm the expiry is hidden on the second.